Two identifiers are misspelled. In SFXManager's music-loading code the local asset descriptor variable is named as if "Descriptor" lacked a letter. In the game scene the clock sprite is called a "splashing" clock, although its texture region and animation constant call it the flashing clock. Fix both names so they read correctly and match each other, with behaviour unchanged.

In SFXManager, the music-swap routine stops and resets the player, opens an AssetFileDescriptor for the asset under MusicFactory's base path plus fileName, passes its descriptor, offset and length to setDataSource, prepares the player and closes the descriptor. All of this goes through a local named assetFileDescritor. The name is a typo and nothing else is wrong, so I only fix the spelling, at its declaration and at its four uses. I leave the try/catch and the close-after-prepare order as they are.

In the scene I rename aniSprSplashingClock to aniSprFlashingClock. That covers its construction from region_flashing_clock, the CountTimer positioning, each stopAnimation(0) call, and the animate call with ANIMATION_FLASHING_CLOCK. Both renames are purely lexical. The field is private and the SFXManager variable is local, so no other class should break. The check is a clean compile, and music and the clock should behave exactly as before.